Several error codes in the HR system's result code enum share numeric codes with other entries or sit in the wrong numbering range. Callers that branch on the code cannot tell these errors apart, so each error needs its own distinct code in the range for its area.

In HrmsCode, NEW_PASSWORD_DIFFERENT reuses 33008, which TWICE_PWD_DIFFERENT already has. A client that gets 33008 can't tell "passwords don't match" from "new password equals the account." The password group already uses 33009 and 33010, so the next free code is 33011. The role errors ROLE_EMP_EXIST and ROLE_NAME_EXIST sit at 44001 and 44002. EMP_POSITION_EXSIT sits at 22006. These probably clash with, or fall outside, the ranges used for roles and positions. I'm moving the role errors to 66002 and 66003 and the position error to 55003. I still need to confirm in the rest of the enum that 66xxx is the role block and 55xxx is the position block, and that none of the new numbers is already taken.

I'm keeping the enum names and messages, so Java callers that use the constants won't notice anything. The risk is any frontend or other consumer that compares raw numbers like 44001 or 22006. Those places need updating too. A good test walks over HrmsCode.values() and checks that every code is unique, which guards against this kind of duplicate coming back.